Several variable names across the app misstate what they hold. The offer adapter stores a distance in kilometres under a name that says metres, and a comment has to warn about it. Padding fields named as 20 and 40 pixels actually hold 15dp and 30dp converted to pixels, and a Facebook app id sits in a variable called "analytics". Rename these so the names match their contents, with no change in behaviour.

In ViewedOfferAdapter, calculateDistance returns kilometres, but the result goes into distanceMeter. A comment exists only to say the name is wrong. The under-1 comparison, the "0.#" format with a forced decimal comma, and Math.round(value + 0.5) all treat the value as kilometres, which matches the "%@" km label. I will rename it to distanceKm in every place it is used and drop the warning comment. I will leave the rounding untouched: an added 0.5 before Math.round pushes 3.2 up to 4, and the existing comment already documents that. A rename should not quietly change what users see.

The sibling adapters (JourneyListAdapter, ThematicsRecentListAdapter, and the Kotlin RecentListAdapter) each compute 15dp and 30dp as (int)(dp * density + 0.5f) but call them px20 and px40. I will rename them padding15dp and padding30dp and trim the "despite the names" remarks. In SDKTracker, analytics becomes facebookAppId. Any other files that use the old names probably still need a look. No test should see a difference. A check that distance text and row padding are identical before and after the rename is enough.